The emulator test harness cannot hold a key down until the game reaches some state. Raising a profile skill to its top, for example, means pressing RIGHT an unknown number of times. Tests need a way to keep pressing a key until a condition holds, and to fail instead of hanging if it never does.

Today the harness only has key(code), which presses and releases once, and keys(...), which loops over a fixed list. An award test must drive PlayerStats.stars[2] up to 100 with RIGHT. The number of presses depends on the starting value and on how the Profile screen spends coins, so a fixed key list would be brittle. I'll add a helper that takes a BooleanSupplier and keeps calling keyPressed and keyReleased on the GameScreen canvas until the condition is true. It pauses 60 ms between each press and release so the menus take every key. It stops and settles with the same 300 ms pause used elsewhere.

It checks the condition before each press, so nothing is pressed if the condition already holds. A 40-second deadline throws AssertionError naming the key code, so a stuck screen fails the test instead of hanging it. The test should then confirm that the stat stops at 100 when RIGHT is pressed again.